The survey block screen no longer builds against the shared UI state types, which are being unified across screens: the success state now carries a type parameter and loaded states should never arrive as null. The block and sub-question handlers need to follow that so the survey screen compiles and keeps working, with no change in what the user sees.

Today handleQuestionResult and handleBlockResult take a nullable UiState and match a bare SuccessResource. With SuccessResource now generic, Kotlin will not accept a type check without arguments. Since the handlers cast m.data to BlockQuestion or SurveyBlock anyway, matching SuccessResource<*> is enough, and the existing casts do the typing. I make the parameter non-null because the state LiveData should never emit null. A nullable parameter would only add a dead branch to the when. Some of the other screens that share these types get the same treatment.

In handleBlockResult, setupQuestions currently receives the questions as nullable, and it probably needs a non-null list. applyPreviousAnswers already dereferences questions with !! on the line before, so adding !! to the setupQuestions call changes nothing: a block with null questions already fails at that earlier point. A test should check that a success state with a SurveyBlock still stores the block in viewModel.surveyBlock, builds the questions with prior answers applied, and turns loading off. A BlockQuestion success should still attach the sub-question to the question whose option was picked.